The slider handler that serves several slider roles reads and writes the wrong settings. The fill tolerance slider (modes 3 and 4) uses a generic "primary" value key, and every other non-special mode uses a generic "secondary" key. Neither key is the one the fill and mosaic features actually consult. Moving these sliders therefore has no visible effect, or shows stale values. The tolerance slider should read and write the fill tolerance setting, and the remaining modes should use the mosaic size setting.

Right now `getSize` and `onEvent` in SliderHandler branch on the mode. Modes 0/1 map the stroke factor between 1..10 and 0.1..0.9, and modes 6/7 map the spread factor between 0..100 and 0.1..0.9. Modes 3/4 go through `AppSettings.primaryValueKey()`, and the default case goes through `AppSettings.secondaryValueKey()`. Those two keys are generic placeholders. They do not match the keys the fill tool and mosaic tool read. So a value saved here is probably written somewhere nothing reads, and the knob reflects that dead value.

The fix is to point both branches at the real keys: `AppSettings.getToleranceKey()` for the tolerance modes and `AppSettings.mosaicSize()` for the rest. I keep the existing `AppSettings.get` / `AppSettings.save(..., false)` pattern and the Integer boxing. That way the stored type stays the same as what the consumers probably expect. I considered adding per-role setters like the stroke and spread ones. But these values are stored raw, without mapping, so the key-based access is enough. The class comment also needs updating to say what the modes mean.

This is part of a wider pass where other sliders are rebound to the settings their tools really use, such as opacity and pixel blur size. I still need to check that nothing else depends on the primary/secondary keys before removing them. A test should set a value through the tolerance mode and confirm that `getToleranceKey()` holds it. It should do the same for a default mode and `mosaicSize()`. It should also confirm that mode 3 reads back what mode 4 wrote.